Permission checks in Permissions currently let any caller use a grant in the group bits, whether or not they belong to the file's group. A mode like 0640 lets a stranger read. Group bits should apply only to members of the group, the way owner bits apply only to the owner.

Right now hasPermission takes only isOwner. It ORs three checks: the owner bits gated by isOwner, the group bits with no gate, and the other bits with no gate. Its javadoc even says a group grant is enough whatever the caller's identity. That is the bug. The group component never learns who the caller is, so I add an isGroupMember parameter and gate the GROUP check on it, just as OWNER is gated on isOwner. OTHER stays ungated. I prefer an explicit boolean to having the class resolve membership itself, because the owner check already works that way and keeps the class free of identity lookups.

The signature change breaks every caller, and each one needs to be checked so it passes real group membership. The javadoc needs rewriting too. The existing tests need the extra argument, and the current test name, which claims group bits grant anyone, is now wrong and should be renamed. New tests should pin down three cases. First, 0640 grants READ to a group member and denies it to a non-member. Second, 0070 denies WRITE to an owner who is not in the group, which shows owner status does not fall through to the group bits. Third, 0020 still grants WRITE to a member.